The similar-questions use case has to keep compiling now that the surrounding APIs have changed. The caller-facing type for a similar-questions request is now a dedicated similar-questions type rather than the Android key request enum. The chat feature config now exposes its limits as properties instead of getter functions. Paging, the card line limit, and the match-badge behaviour for MTC requests must stay the same.

Right now `get` takes its `type` as an `AndroidKeyRequest`. It reads the page size and card line limit by calling `chatFeatureConfig.getMaxSimilarQuestions()` and `getMaxSimilarQuestionsCardLines()`. It sets `shouldShowMatchBadge` when the type equals `AndroidKeyRequest.MTC`. Those calls and that enum no longer match the shapes they now have. I switch the parameter to `SimilarType`, which is probably what the card model's `type` field now expects too. I compare against `SimilarType.MTC`, and I read `maxSimilarQuestions` and `maxSimilarQuestionsCardLines` as properties.

Everything else in the function stays as it is. The threshold still chooses between `sendMessage` and `fetchHistory`. A non-null `maxSimilarQuestions` argument still overrides the config value. `end = page * max` still drives the slice, and `canLoadMore` still requires `page < 3`. I could keep the old enum and map it at the call site. That would leave two parallel types for the same idea, so I change the signature directly. Every caller of `get` still needs a look, and any that pass `AndroidKeyRequest` need updating. Tests should pin three things. The badge shows only for the MTC type. When no override is given, the config's max and card-lines values flow through unchanged. Page 2 with max 4 covers indexes 4..7, cut short at the last result.